ActionLambda doesn't fit where the app's screens expect a plain no-argument callback. Today it implements the ClickAction interface and exposes its work through invoke(), so callers written against the shared ai.a_2 function type can't take it, and the class probably doesn't build cleanly against PlansViewModel either. I want ActionLambda to be a standard ai.a_2 callback, and every label should run exactly the same branch it runs now. Screens such as login, detail and plans rely on these actions.

ActionLambda extends bi.j and implements ClickAction. Its single entry point, invoke(), switches on the label field inside a try block that rethrows any Throwable unchanged. The consumers I care about take the generic no-argument function interface ai.a_2, whose method is b(), and not ClickAction. So the fix is to declare ai.a_2 as the implemented interface, rename the overriding method from invoke to b, and drop the ClickAction import. Keeping ClickAction and adding an adapter at each call site is the other option the code points to. I'm not taking it, because it would wrap every label in an extra object while the switch body stays the same anyway. Before I remove ClickAction, I still need to check whether anything else refers to ActionLambda as a ClickAction or calls invoke() on it.

The two plans branches, label 28 and the default branch that covers 29 and any unmatched value, assign PlansViewModel.mutableState straight into a y0_2 local. They then call getValue() and the compare-and-set method j on it. The field's declared type is probably a wider flow type than y0_2, so I'll cast explicitly to y0_2 at both places. That is only correct if the runtime object really is a y0_2, which is worth confirming in PlansViewModel.

The behaviour must stay as it is. Paired labels (1 and 2, 3 and 6, and so on) still land on identical calls. Label 28 still does nothing while purchaseLoading is true. The default branch still needs a selected plan. A test should call b() on instances built with representative labels, including 28 with loading set and unset, and an out-of-range label. It should check the state updates and confirm that thrown exceptions come out unwrapped.